The caregiver share screen is out of step with the code around it. It does not hand its layout to its Hilt base class. It reads the home address through an outdated member of the caregiver service. Its pairing step passes something other than the fragment's navigation controller. The screen should inflate its own layout, get the home address from the service's current call, and start pairing through navigation, so it builds and behaves like the other caregiver screens.

Today CaregiverShareFragment extends Hilt_CaregiverShareFragment with no arguments, so it does not pass R.layout.caregiver_share_fragment up as its content layout. I'll pass that layout id to the base constructor. The home address is read from the caregiverService homeAddress member in two places. The first is the repeatOnLifecycle(STARTED) block, which rereads it on every return to the foreground. The second is the wellness check, which goes on to ask for .homeAddress.isNullOrEmpty() on the result. So the value is an object that carries the address, not the address string. I'll switch both places to the service's fetchInvitations() call, which gives back that kind of object. The null check stays, and a null result still leaves the container and label as they are. I still need to look at the code inside the non-null branch to confirm it reads the address field correctly from the new result. I also need to check whether fetchInvitations is suspend or costly, because the wellness check may not run in a coroutine.

For pairing, pairDevice currently gets NavigationHelper.pairingIntent(fragment). I'll give it NavigationHelper.findNavController(fragment) instead, which matches how ShareAlertAction now passes a nav controller to renameDevice. The loading flag is still set to true first. A test should check three things: the view inflates from the layout, a null address leaves the container untouched, and tapping pair sets isLoadingFlag and passes the fragment's controller.